The general Api interface says it covers the welcome page (session sync) and log upload, but it has no way to call the welcome endpoint. The app needs that call to get its uuid, token and startup config, both asynchronously and synchronously from the device session code.

The Api interface is currently empty apart from its doc comment. That comment promises welcome-page session sync, but nothing in the interface reaches home/welcome. The endpoint hands out the uuid, token and launch configuration, so startup and session code cannot get them.

I'm adding two declarations on the same GET path with the same seven query parameters: registration_id, user_type, resolution, app_id, app_key, channel and version. One returns an Observable of BaseBean<WelcomeBean> for normal reactive use. The other returns a Call so DeviceSession.syncWelcome can execute it synchronously. That matters because a session refresh probably runs where blocking is expected, for example inside an interceptor or an authenticator, and an Observable would be awkward there. The parameters stay identical so both paths send the same request. WelcomeBean, Call and Query have to be imported, and I still need to check that WelcomeBean exists and that the callers actually pass these values. A test should confirm that both methods build the same URL and query string.